The forum screens are cluttered with explicit casts on view lookups, for example (TextView) rowView.findViewById(...) and (ProgressBar) getView().findViewById(...). The conversation box fragment also has a builder variable declared with a raw, overly general type that then has to be cast back before build() is called. Newer Android libraries make these casts redundant, so the IDE and lint flag them as noise. This should be cleaned up across the forum fragments, the forum search activity and the test helper so the code is easier to read. Behaviour must stay exactly the same.

Right now ConversationBoxFragment casts the result of every findViewById call. That covers the progress bar in fadeOutProgress and showProgress, the five ViewHolder fields in the row adapter, and emptyView and listView during setup. The avatar code declares builder as a raw AbstractDraweeControllerBuilder, calls setAutoPlayAnimations and setOldController on it, and then casts it back to PipelineDraweeControllerBuilder just to call build().

The casts are left over from when findViewById returned View. Its signature is now generic, roughly <T extends View> T findViewById(int), so the target type is inferred from the assignment. The explicit cast has become redundant and the IDE flags it. For the Fresco builder the problem is the declared type. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and setUri probably returns that same subtype through Fresco's self-typed builder. Widening the declaration to the raw abstract type throws that information away, which is why the cast back was needed. I'll declare builder as PipelineDraweeControllerBuilder, call build() directly, and drop the AbstractDraweeControllerBuilder import once nothing uses it. I'll keep the result typed as AbstractDraweeController, since setController accepts it and the import is still used.

Inference only works where there is a target type. Assignments and return statements are fine. A chained call such as getView().findViewById(R.id.progress).setVisibility(...) infers T as View, and that works only because setVisibility is defined on View. In ForumTopicFragment the subscribe_icon lines and showProgressSpinner chain like this, so removing the ImageView and ProgressBar casts there is fine. Any chained call that needs a subclass method would still need its cast, or a typed local variable. I'll check every site for that before removing anything. The ternary in the test base's list() also needs care: the conditional returns ListView, so the findViewById branch should infer ListView. The compiler will confirm this. In ForumSearchActivity, setSupportActionBar takes a Toolbar, so the argument is inferred without the cast and the Toolbar import can go. ForumBrowseFragment's adapter.getItem cast can be dropped only if the adapter's generic parameter is ForumTopic. That seems likely, but I want to confirm it.

One edge case is that the casts never checked anything meaningful. If a layout id resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, because the generic method inserts a checkcast there. The existing try/catch blocks that log through ErrorLogger therefore behave as before. Null results, for example when getView() returns null, are also unchanged: fadeOutProgress still guards on getView() != null, and showProgress still relies on its catch.

I'm doing this as a local cleanup rather than introducing view binding or a lookup helper. The goal is to remove noise without changing structure or layouts, and every file touched should compile to equivalent behaviour. The same pattern shows up in ForumTopicFragment, ForumBrowseFragment, ForumSearchActivity and ForumTestBase, so I'll apply it consistently there and in whatever other forum files still carry these casts.

No new behaviour needs a test. What matters is that the existing UI tests still pass. The test base's list() helper should still return the fragment's ListView. The conversation list should still load avatars with animation autoplay and controller reuse, and the progress bar should still show and fade out.